Tapping a theme-channel article that isn't VIP content should open its URL in the app's in-app browser. Today the article click listeners each call their own theme-specific callback on the adapter's listener, under different names. I want all of these paths to go through one consistent in-app browser entry point, so theme links open the same way no matter which list layout was tapped.

In ArticleClickListener2, two branches handle theme links. One sits in the first switch case; the other runs when channelCode is "theme" and the url lacks "vip". Both set web cookies from NewsGlobals.memberCookies for the url in the item's "info" object. Then they hand the url to adapter.listener.onThemeClick. The sibling listeners call differently named callbacks: ArticleClickListener3 uses onThemeUrlClick and FeedItemClickListener uses openThemePage. The listener interface is being consolidated onto openInAppBrowser, so the old names have to go. I only swap the call. The cookie setup, the "vip" check and the early return stay exactly as they are.

The listener interface and every implementation of it probably also need updating to match, along with other callers of onThemeClick. I still need to look for those. A test should tap a non-VIP theme item through each layout. It should then check that openInAppBrowser receives that item's url after the cookies are set, and that VIP urls still take the other path.